Several data-layer classes use raw or loosely typed generics and then cast by hand. The Room insertion adapter for app details, the app list observer and the app comparators all take plain Object or an unused type parameter. The compiler cannot check what these classes handle, and a wrong element type would only fail at runtime with a class cast error. They should declare the concrete AppDetailsForDB types they work with.

Right now AppDetailInsertionAdapter extends the raw EntityInsertionAdapter, so bind receives an Object that I cast to AppDetailsForDB before binding the id and the other columns. Because of this, InsertAppDetailCallable keeps a raw adapter reference before calling insertAndReturnId. AppListObserver has the same problem: it declares a type parameter it never uses, implements raw Observer, and casts in onChanged. AppTitleComparator and AppSortComparator are generic over T and cast each argument. I want to parameterise the adapter with AppDetailsForDB and have bind take the entity directly. Generic overrides then type-check, and the cast goes away.

I am fixing the type arguments rather than adding instanceof checks, because every caller already passes AppDetailsForDB. The dead type parameters come off too, so the call site in InstalledAppPage constructs AppListObserver(this) with no type argument. InsertAppDetailCallable calls dao.insertionAdapter directly. That only gives a typed call if the field on AppDetailDaoImpl is declared with the parameterised type, and I still need to check that. The comparator's int positions can go to compareValues without boxing them by hand. For tests, inserting an entity should still bind the same columns, including nulls. The observer should still leave out hidden apps, and the sort order should stay the same.